The coroutine lambdas in app.ui, such as AnimationResetEffect, use local placeholder types for the unit value and the suspension marker, and the names are inconsistent across classes. They should use the standard Kotlin runtime's Unit and coroutine-suspended singletons. That way the values they return and compare against match what the coroutine machinery expects.

AnimationResetEffect.apply2 starts the coroutine by passing UnitValue.INSTANCE into invokeSuspend. Inside, invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED and holds a UnitValue local for its result. Those names are unclear, and sibling classes use different ones again (UnitResult, SuspendSignal). The runtime's suspension check is probably an identity comparison with kotlin's own marker, so a marker from a look-alike type would probably never match. For the same reason the unit value should be kotlin.Unit. I switch to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit with explicit imports rather than keeping local aliases. The label state machine and the "label 1 means resumed" flow stay as they are.

The other coroutine classes in app.ui need the same swap, including any casts on the wrapped result to Unit. Any remaining uses of the old placeholder types still need a project-wide look. A test should check that a suspending call returns the real COROUTINE_SUSPENDED marker and that completion yields Unit.INSTANCE.